The find-a-doctor journey test currently stops once the search returns the expected doctor ("Haddad") in the view model's list. It never checks that the doctor appears on screen, or that tapping the row leads anywhere. The test should go on to check that the found doctor is listed in the results and that tapping the row opens that doctor's details screen, as a patient would experience it.

Right now FindADoctorActivityTest waits with idleUntil until viewModel.screenState.listOfSearchedDoctorsObservable maps to listOf("Haddad"). That only proves the data arrived. The search could succeed while the RecyclerView shows nothing, or while a row tap does nothing. The other journey tests I'm reworking (ESS, FAQ, sleep history) now drive real taps and assert on shadowOf(activity).nextStartedActivity, so this one should do the same.

I'll take the recyclerView from activity.binding cast to FindADoctorBindingBase. Then I'll frame with SleepTab.frameUntil until some child is shown and its DataBindingUtil binding is a FindADoctorItemBinding. Matching on the binding type instead of on text keeps header or placeholder children from counting as the doctor row. Frames have to advance, because the RecyclerView lays out its children only after a frame. The describe lambda dumps SignedInPatient.texts(activity) so a failure shows what was on screen. After performClick I'll idle until a started activity appears, then assert its component class name is DoctorDetailsActivity. This checks the behaviour: a visible result row, and a tap that launches the details screen. I'll need imports for DataBindingUtil, ViewDataBinding, FindADoctorItemBinding, DoctorDetailsActivity and SleepTab.